The rvrd configuration handler is full of bare magic values. Neighbor types are the codes 0 to 3, default costs are a literal 1, an unset local-network service is -1, and the "<local_host>" placeholder string is typed out again in every conflict and modification check. A reader has to count back to a comment to learn that 2 means "active". A typo in one of the placeholder copies would quietly break conflict detection. The values should be expressed by name, shared with the router code that uses the same codes, and configuration parsing, conflict detection and interface creation should behave exactly as they do now.

Right now the handler turns each `neighbor` element into an int type code. ACCEPT-ANY gives 0, PASSIVE gives 1, ACTIVE gives 2 and SEEK-ANY gives 3, and the default before any match is 0. A comment is the only record of what each number means. Later a switch on `neighbor.type` uses the same bare cases to pick between `addAcceptAnyInterface`, `addPassiveInterface`, `addActiveInterface` and `addSeekAnyInterface`. The same file starts neighbor cost at 1, starts local-network cost at 1 and starts service at -1. The conflict check and `modified` compare local hosts against the literal "<local_host>" in about five places.

The trouble is that each meaning lives in two places at once: the parser writes the number and the switch reads it back. The Router code that receives these calls uses the same codes too, along with -1 for ports that don't apply. Nothing ties them together, so a change or a misread in one place goes unnoticed. The placeholder string is worse, because a misspelled copy would compile fine and simply never match, which would change conflict results without any error.

I'll move these values into named constants on the interface types that own them. The neighbor type codes, the default cost and the "<local_host>" placeholder go on `NeighborInterface`. The unspecified service and the default cost for local networks go on `LocalNetworkInterface`. I still need to check whether those constants exist already or have to be added. I could declare private constants inside this handler instead, but Router and the other callers need the same values, so a class-local copy would just be one more duplicate. Keeping the two default costs separate is deliberate. They are 1 for different reasons and may not stay equal.

The main constraint comes from the switch. Case labels need compile-time constants, so the type codes must be `static final int` fields set to literal values, not values computed at runtime. Every value must match the old literal exactly: 0, 1, 2 and 3 for the types, 1 for both costs, -1 for unspecified, and the exact "<local_host>" text. Otherwise configurations that parse today would map differently. I'll keep each comparison in the form it has now, `equals` where it uses `equals` and `equalsIgnoreCase` where it uses that, so case sensitivity in the conflict and `modified` checks doesn't shift. Control flow also stays put. The neighbor type checks remain independent ifs, and the local-network branch stays in its own if chain after the neighbor chain.

Other files need the same treatment. Router's `add*Interface` methods should pass the named type codes and a named not-applicable port instead of -1. Related switch statements on daemon type in the configuration loader and the daemon facade should use named daemon types, and RvcacheInformation's 1/0 encodings for fault tolerance, cache mode and merge mode should get names too. That way the codes are defined once across the component. The comment listing the type numbers can stay as documentation.

For tests, I want one check that each constant equals its old literal, so any accidental renumbering fails loudly. I also want a parsing test that feeds the handler a configuration with one neighbor of each type and confirms the matching Router method is called. It should confirm that a missing cost gives 1, that a missing service stays -1 on local networks, and that a neighbor whose local host is "<local_host>" is still detected as conflicting or unmodified the same way as before.